The settings menu, the TOTP setup screen and the related sheets expect icons for their rows and buttons: account, team, lock, delete, clear, notifications, a dropdown arrow, info, list, refresh, opening an outside web address, and copying to the clipboard. The shared icon holder that already carries the chat's leading and lock icons has none of these. So those screens cannot show or reach the icons they are built around. Each of these icons should be available from that holder under the names the screens already use, so the menu renders fully.

Right now the icon holder class `hg3` only exposes a few handles taken from `AppIcons`, such as `m` for the leading icon and `D` for the restricted-chat lock. The settings screens that come with this work want more. That includes the menu items, the destructive sheet row, the TOTP setup's copy button and the help links that open a web address. They refer to these icons as static fields on this class under short names like `J`, `T`, `P`, `G`, `b0`, `L` and `K`. Nothing defines those fields yet, so the holder has to grow to cover them.

I could add each icon to `AppIcons` first and alias it here, the way `m` and `D` are done. But these are plain Material filled icons, and the new `l8` class already builds its admin icon straight from `BuildKt.getBuild(Icons.Filled.INSTANCE)` wrapped in an `IconHandle`. I'll follow that pattern and take each vector from `Icons.Filled`. A small private `icon` helper keeps the wrapping in one place. Some of the picks are only the nearest fit among the filled icons: `Face` for the team, `ArrowForward` for opening outside the app, `Create` for copying. I'll note the less obvious ones in doc comments so readers know what each handle is for. The field names themselves have to stay exactly as the callers spell them. That includes `b0`, which is unclear but is what the callers reference.

These are static finals built at class load. Each one depends only on `Icons.Filled.INSTANCE`, so the order they are set up in doesn't matter. What still needs a look is that every caller's name matches a field and that nothing else already uses these names on this class. A test should check that each new handle is non-null and wraps the intended vector. It should also check that the settings menu, the TOTP copy button and the delete row render with their icons.